In the bridge chooser screen, two RxJava chains call operators through unreadable short names, `.M()` and `.w()`. Nobody can tell what the path result or the ready signal does. The calls should use the standard RxJava operator names so the code can be read and maintained.

The path helper maps the transcoder's (hash, path, cancelled) result to its path and then calls `.M()`. The method returns a single path downstream, and the same unclear `.M()` maps to `firstElement()` elsewhere in this codebase. So here it also takes the first emission as a Maybe, and I rename it to `firstElement()`. In `observeSchemeActions`, `readySubject.w()` feeds `combineLatest` with `schemeDispatcher.pendingScheme`. Repeated ready values would re-trigger the combined pair, so the operator is probably `distinctUntilChanged()`. I should still confirm that against the RxJava version's method table before renaming.

This is a rename that should keep behaviour the same, not a logic change. Operators in other files get the same treatment, such as `S()` still used in HomeViewModel, and those should be reviewed separately. A test should check two things. First, only the first path from `resultSubject` reaches the caller. Second, emitting the same ready value twice does not re-dispatch a pending scheme.